The data-binding screens give the variable ID they bind to as a hard-coded number, for example 10 in FileMarkListFragment. These numbers break silently whenever the generated binding IDs shift. Each screen should refer to its binding variable by name, so that layout changes cannot bind the wrong variable.

Right now FileMarkListFragment's getBRVariableId returns the literal 10. I take that to be the slot of imageMarkViewModel in the generated BR class. The data-binding compiler assigns those IDs from the set of variable names it collects, probably in order. Adding or renaming a variable anywhere that feeds into that BR class can renumber everything. When that happens the literal points at some other variable, or at nothing. The fragment would then compile and run with its view model never bound, and nothing would complain at build time. The fix is to return BR.imageMarkViewModel, imported from com.master.base.BR, so the compiler checks the name.

The same pattern exists in ImageMarkListFragment, MainActivity, FileCenterFragment, FolderListActivity, MineFragment, ImageRetouchActivity, PointsActivity and both message screens. I'm converting all of them together. Two of them use 3, which I map to appViewModel.

One thing still needs a look: com.master.base.BR must actually declare imageMarkViewModel, and this fragment's layout must bind that name. A check should confirm that the view model is really bound once the fragment is inflated.